The session request class has three methods whose names and parameter names describe login, registration and account binding. The requests they actually send are a session-detail submission, an email change and a session-info submission. Anyone reading a call site is misled about what is being sent and in which slot. I want the methods, their parameters and the matching service calls named for what they really do. What goes out on the wire, including the unusual argument order of each request, must not change, because the server depends on it.

Today `submitLogin`, `submitRegister` and `submitBind` take parameters such as `loginServer`, `gtest`, `sign`, `phone`, `code` and `bindPhone`. They forward them, reordered, to `login`, `register` and `bindAccount` on the Retrofit client from `RetrofitClient.getInstance(1)`. The doc comments explain the reordering in terms of those misleading names. The parameters of the sibling presenters are being moved to a uname/upass/username/password/other vocabulary, and `UserRequestManager` is being moved to matching names. This class would otherwise be left inconsistent.

I plan a pure rename that keeps every position. Each old parameter maps one-to-one onto a new name, and each forwarding call keeps the same slot order. `loginServer` becomes `uname` and still goes after what is now `nickname`. `gtest` becomes `uname` in the email change and still follows `repassword`. In the session call `upass` still leads, ahead of `username` and `uname`. I am choosing this over reordering the parameters into "natural" order. That would also force every caller to reshuffle its arguments, and a slip there would silently send values in the wrong fields, because everything is a String. For the same reason I rewrite the doc comments rather than drop them, since the out-of-order sending is still real and easy to trip over.

Other pieces must move with this class. The Retrofit service interface methods need renaming to `sessionDetail`, `changeEmail` and `sessionInfo` without touching their parameter order or annotations. Every caller of the three old methods, probably including `UserRequestManager` through its renamed `sessionRequest` field, must switch to `submitSessionDetail`, `submitEmailChange` and `submitSession`. That call site still needs a look. A test should pin down the forwarding order. It would mock the service, pass distinct sentinel strings to each method, and assert that each value arrives in exactly the slot it reached before. That way the rename provably leaves the requests unchanged.